This GameCanvas names the same state differently from its sibling copies, for example gameMode, selection, screen, textArrayIndex and remainFP, which the other copies call mode, menuIndex, screenState, pageIndex and skillPoints. That makes the copies hard to compare and keeps their comments from applying across them. The field and helper names here should match the others, with behaviour otherwise left alone. There is also a real bug: the second main-menu entry opens the help screen, though the volume screen is the one that returns to that entry. That entry should open the volume screen.

handleKeys branches on a static screen byte and drives every screen through shared fields. The cursor is selection, text paging uses textArray, textArrayIndex, textIndex and textOffset, message scrolling uses scrollY, scrollEndY and lineH, and the ability screen 17 spends remainFP. The sibling GameCanvas copies already use another vocabulary. Their header comments speak of mode and gameLevel, of menuIndex, pageIndex and infoScroll, and of a returnScreen set by changeScreen. They are being moved onto returnScreen, nextScreen, hasSavedGame, isPlaying, tutorialActive, tutorialStep, skillPoints and prevVolumeLevel. This file already uses several of those target names, so I will bring its remaining fields into line rather than invent a third scheme.

The mapping follows what each field does. selection becomes menuIndex, screen becomes screenState, and gameMode becomes mode. level becomes gameLevel, helpText becomes helpLines, and textArray becomes dialogLines. textArrayIndex becomes pageIndex and textIndex becomes lineIndex. textOffset becomes lineOffset, offset becomes cursorShift, and infoScrollX becomes infoScroll. menuText becomes menuItems, infoStr becomes infoText and remainFP becomes skillPoints. startX and startY become cursorX and cursorY. messageType becomes messageId and isDrawDone becomes textDone. levelMenuState becomes phase and childImg becomes girlImage. players becomes audioPlayers, and mainMenu becomes mainMenuCodes. The cleanup helpers unloadLevel and unloadImages become releaseLevel and releaseImages. The existing comments on paging and the screen 5 clamp mention the old names, so they have to follow.

One thing is not a rename. On screen 4, confirming with menuIndex at 1 calls gotoHelp(). The code that leaves the volume screen for returnScreen 4 calls gotoMainMenu() and sets the cursor to 1. Leaving help for returnScreen 4 sets it to 2. So entry 1 is meant to be volume, and pressing it opens help today. I will route it to the volume entry point, gotoVolume. I still need to check that method exists with that name, and that it sets returnScreen so the way back works. Changing the cursor restores to fit the current behaviour would be wrong, since the other copies agree on the volume layout.

mode and hero are public static, so other classes probably reference GameCanvas.gameMode and will need updating. The same goes for any outside users of level, which is package-private. soundEnabled and tutorialActive keep their names. Every definition and call of unloadLevel and unloadImages must be renamed together, or the file will not compile. Renaming within the method is safe only if no local already uses the target names. A local named screen in changeScreen is one example. So I have to look at each method before replacing.

The renames must leave all logic unchanged. That covers the screen 5 clamp against helpLines.length - 6, the wrap limits of 5 and 2 on screens 7 and 17, and the offsets 4 and 5 on the paging screens. The arithmetic in the screen 11 branch also stays as it is: it checks length - 3 and then adds length - 4. The screen 15 code that takes .length of a null array cast and would throw stays as it is too. This is a naming pass, not a behaviour pass.

A test should pin down the main-menu fix. Confirming entry 1 should reach the volume screen, and leaving it should restore the cursor to 1. Entry 2 should still go to info, and help should still restore the cursor to 2. Beyond that, the file must build alongside its callers, and a quick run through tutorial, paging, the ability screen and the restart message should behave exactly as before.